The home page section holders, starting with the outlet section, call library methods through short names such as `d()`, `c()`, `t()`, `k()`, `RecyclerView.u` and `t2()`. These names say nothing about what they do, and they may not line up with the public API of the Shimmer and RecyclerView libraries the project builds against. They should be replaced with the real, readable method and class names. The code then compiles against the published libraries, and reviewers can see what each call does, such as stopping the shimmer or attaching a scroll listener.

In the outlet section holder the bind logic is sound. When `item.items` has entries, it hides the shimmer container and calls `d()` on it. It then shows `clFeatureRestaurants`, sets the adapter on `rvFeatureOutlets`, and calls `t()` on the list. Next it registers an anonymous `RecyclerView.u` through `k(...)`. That object overrides `onScrollStateChanged`. On `SCROLL_STATE_DRAGGING` it reads `t2()` from the `LinearLayoutManager`, falling back to -1, and uses that position only to check whether it should log. When the items are empty and `shouldHideShimmer` is false, it shows the shimmer and calls `c()`. What these calls do is clear from context, but the names themselves are unclear, and they probably don't resolve against the library API.

My mapping is as follows. `d()` becomes `stopShimmer()` and `c()` becomes `startShimmer()` on the shimmer container. `t()` becomes `clearOnScrollListeners()`, `k(...)` becomes `addOnScrollListener(...)` and `RecyclerView.u` becomes `RecyclerView.OnScrollListener`. For `t2()` I choose `findFirstCompletelyVisibleItemPosition()` and not `findFirstVisibleItemPosition()`. The banner holder reads a different short name, `x2()`, and that one maps to `findFirstVisibleItemPosition()`. So the two are distinct calls, and I keep that difference. The completely-visible variant returns -1 more often, for example when no card fits fully in view. The existing `getOrNull` already handles that case, so no extra guard is needed. Clearing the listeners before adding one matters because the holder is re-bound. It keeps one listener per bind, which means at most one log per drag.

The same renaming is needed in the banner and collection holders, in the base holder's `ViewBinding` and `ViewHolder` types, and in the adapters that use `RecyclerView.Adapter` and `ContextCompat.getColor`. A test should check three things. Binding twice leaves a single scroll listener. A drag logs at most once. An empty list with `shouldHideShimmer` false starts the shimmer.